On startup, the widget framework is initialized before its keys have been fetched from Firebase. The init screen also waits on a Firebase success signal that nothing in the application's launch path ever sends. The keys must be fetched first and the init screen's gate opened or failed from that result, so the app gets past its init screen.

Right now the application scope launches on the main dispatcher, initializes CoreSportConfigurator, then calls WidgetFwkConfigurator.initializeWidgetFwk with "production" and "release". The widget framework reads its keys from the Firebase fetch. Because that fetch does not run before initialization here, the framework has no keys when it starts. The init screen waits on FirebaseFlowManager.successFlow, and nothing in this launch block emits to it, so the gate probably never opens. I plan to call FirebaseDataFetcher.fetchDataAndSaveAsync with the same environment and build type before initializing the framework. After initialization I route the Result: success goes to FirebaseFlowManager.showSuccess with the payload, and failure goes to showError with the message, or an empty string if there is none.

I keep the fetch result and signal after initializing, rather than inside the fetch, so the screen opens only once the framework is ready. I still need to confirm that fetchDataAndSaveAsync suspends until the data is saved, and that showSuccess accepts its payload type. A test should check three things: the fetch runs before initializeWidgetFwk, success emits on successFlow, and failure reaches the error path. Running under Robolectric also needs the context provider set up by hand, because Robolectric creates none of the manifest's ContentProviders.